ImageLoader builds its Glide requests through members with unclear single-letter names and helper types such as MultiTaskHolder, RetryPolicy and DataKey. It also assembles its own cache signature for resource placeholders from the package version code, a random UUID fallback and night-mode bits. Nobody can tell what a given request really configures, and the hand-rolled signature is fragile. I want every loader in ImageLoader expressed through Glide's ordinary public request API, with the same visible behaviour: placeholder, error image, crossfade, center crop, optional rounded corners and per-theme caching of resource images.

ImageLoader has three loaders. The cover loader starts with Glide.b(context).c(context).l(url). It attaches transition options whose only setting is a MultiTaskHolder(200). It sets an optional placeholder through j and calls A(imageView). The second loader handles a blank URL by loading the placeholder or error resource as a Drawable with the context theme. It signs that request with a key built from s7.b_2.a, a per-package map filled through putIfAbsent with the versionCode, or with a random UUID when getPackageInfo throws NameNotFoundException. It then combines that key with uiMode and 0x30, applies t(j_2(), true) and loads. For a real URL it uses 300 in the transition, the same transform, and an optional placeholder and error. The third loader adds d(RetryPolicy.b) and q(), an optional error through e, and an optional u(h_2(), y_2(dp2px(cornerRadius))).

The problem is readability. The calls carry no meaning at the call site. The signature block repeats caching logic that Glide already offers as a resource signature, which as I understand it keys on app version and night mode. It is also the only reason this file imports PackageInfo, PackageManager, UUID and DataKey.

My plan is to map each call to its public counterpart. That means Glide.with, asDrawable or as(Drawable::class.java), load, transition, placeholder, error, transform, diskCacheStrategy, centerCrop and into. The value that sits in the transition options becomes crossFade(200) for covers and crossFade(300) elsewhere. RetryPolicy.b becomes DiskCacheStrategy.NONE and q() becomes centerCrop(). The whole signature block becomes signature(AndroidResourceSignature.obtain(context)). I considered keeping the hand-built key and only renaming things around it. That would keep the UUID fallback, which gives a different key on every process start. It would also keep a shared static map that serves no purpose once the library provides the same combination. To keep call sites stable, I import the bitmap transforms and transition options under the existing short names h_2, j_2, y_2 and b_2. Both h_2 and j_2 point at CenterCrop, and y_2 points at RoundedCorners.

A few edge cases need care. The old t(j_2(), true) passed an extra boolean and the public transform(j_2()) takes none, so I need to confirm this does not change how a missing transform is treated. The requestBuilder.t field used for the theme was the request's context, so I read the theme from the passed context directly. When imageUrl is blank and both placeholderRes and errorRes are null, the method must still return without starting a load. The dp conversion and the rule that no corner transform is added for a null cornerRadius stay unchanged. The comments about "priority value 200" describe what is now a crossfade duration. The comment about the placeholder and error being applied only when given still holds.

Beyond this file, the unused imports (UUID, the g7 and i7 classes) should go. Other files in the project get the same kind of import cleanup. I still need to check whether anything else reads s7.b_2.a or the MultiTaskHolder and RetryPolicy types before they stop being used here.

A test should check several things. The cover loader applies the placeholder only when placeholderRes is given. The URL loader sets the error only when errorRes is given. The corner loader disables disk caching, center-crops, and adds RoundedCorners only for a non-null radius. The blank-URL path loads the resource with a signature that differs between day and night configuration, and does nothing when both resources are null.